The witch doctor's AI comments misdescribe its behaviour. The target goal does not depend on "nearby mobs", and the ranged attack does not fire "every 20 to 120 ticks". The ranged-attack method's float parameter also has an unclear name. The comments and names should match what the code does, so people tuning the mob are not misled.

I am looking at the goal setup. The target goal is built with both boolean flags true, which I read as must-see and must-reach. The old comment's claim about "only from nearby mobs" does not describe it. The ranged goal receives a single interval of 120 and a range of 20. With one interval passed, I expect the minimum and maximum attack intervals to be equal, so "20 to 120" is probably wrong. I am rewording both comments to state what the arguments do. I am not changing the values, because the behaviour is fine and only the documentation drifts.

The float in the attack method is the distance factor. The method ignores it and calls MagicEntity.shoot, but the name "flval" says nothing, so I am renaming it. This is part of a wider tidy-up of the witch doctor code that also adds the missing generics and drops an unneeded cast elsewhere. Nothing here changes behaviour, so there is no new test to add beyond checking that the mod still builds.